The channel group screen in ChannelScreens no longer lines up with the code around it. It still points at a recompose holder, a scroll-to-group effect and two layout widths under names that the rest of the guide UI no longer uses, so it falls out of step with its callers. I want it to use the current ones. Group items should still recompose, scroll to the selected group and draw the background fade as before.

Today, when the group item's restart scope exists, it stores a GroupItemRecompose built from every item argument plus changed and defaults. The scroll block reuses the remembered slot when its inputs are unchanged; otherwise it builds a ScrollToGroupEffect from the scroll request, list state, target index, focus requesters and selected group, and remembers it through composer.g0. The gradient behind the rail and panel adds NavRail.width and GuideStyles.panelWidth, then adds ItemWidth on top. Callers now call GroupItem, not ChannelTile. PopupContent is the class that keeps every GroupItem argument, ORs 1 into flags, passes flags through c0 and calls GroupItem again. So it is the right holder for the restart scope. The scroll effect moves to CacheRefreshAction with the same argument order and the trailing null.

I could keep aliases under the old names, but that leaves two copies to drift apart, so I point straight at the current ones. For the widths I use NavRail.railCollapsedWidth and GuideStyles.gridCellWidth, and I still need to check that they give the same fade extent. PopupContent now takes its four callbacks as sb.a_2, so I need to check that onClick, onLeftKey, onRightKey and onFocused have that type. A test should check three things: a restarted group item comes back with the same arguments, a changed selection scrolls to and focuses the right group, and the gradient width matches the rail plus panel plus item width.